In the edit-text dialog fragment, the field that holds the dialog passed to onCancel is named `mOnCancel`. That name reads like a listener or callback, but it stores a dialog. Anyone reading the back-key handler or the negative button handler can easily misread what is being cancelled there. The field should get a name that says it holds the cancelled dialog, and nothing about the behaviour should change.

Right now `onCancel(DialogInterface)` calls super and then stores the interface it receives in `mOnCancel`. Two other places use that field. The dialog's OnKeyListener calls `cancel()` on it when the back key is pressed and the field is non-null, then always returns false. The negative button's click listener also calls `cancel()` on it when it is non-null. The logic works, but the name `mOnCancel` suggests a handler rather than the `DialogInterface` that was cancelled. The inline comment in the key listener repeats that name, so it is misleading too. I'm renaming the field to `mCancelledDialog`, which states what it holds: the dialog captured once onCancel has run.

This is a pure rename. The null checks, the `return false` from onKey and the assignment in onCancel all stay exactly as they are. The field is private, so the only references should be the ones in this file. That covers the declaration, the two listeners, onCancel, and the comment, which I'll update so it doesn't go stale. I'm not changing the underlying behaviour, such as the field staying null until the first cancel. Since behaviour doesn't change, the useful check is that the existing tests still pass. A test could confirm that pressing back or the cancel button before any onCancel does nothing extra, and that after onCancel it calls cancel on the stored dialog.